The underlying data source interface is being renamed toward the standard stream vocabulary: readByte becomes read, getSize becomes getLength, disconnect becomes close. BitReversedStream must keep compiling and behave exactly as before. Its byte and short reads must give the same values in both byte orders.

BitReversedStream reads through `source.readByte()`. That is used both in `readByte` and in `readShort`, which builds a 16-bit value from two reads: low byte first when bit 1 of `mode` is set, high byte first otherwise. The source interface now exposes `read()` instead, as the sibling classes SourceStream and FileRangeStream are also being moved to. So these call sites must follow. I keep the public `readByte` and `readShort` names on this class, since callers probably depend on them. Only the call on the source changes.

The subtle part is evaluation order in `readShort`. Java evaluates operands left to right, so the first `read()` call in each expression is still the first byte consumed, and the ordering logic keeps working. A test should feed 0x34, 0x12 and expect 0x1234 with the low mode bit set and 0x3412 with it clear. I should also check that `read()` returns values in the same range `readByte()` did, unsigned rather than sign-extended. Otherwise the sums would differ.